The project's logging helper, `LogUtils`, is being renamed to `Logger`, and every caller has to follow. Code in this DAO, which saves and looks up `Answer` records, still imports and calls the old name. That blocks the rename and keeps two names in use for one facility. The DAO should use the renamed helper and keep logging exactly the messages it logs today, at the same levels.

AnswerDao imports `com.nortalix.djcars.util.LogUtils` and uses it in four places. It logs the save-or-update result at debug level. In the lookup methods' catch blocks it logs "find answer in database error:" once at error level and twice at debug level. Nothing here depends on the helper beyond its static `debug` and `error` methods. So the job is a mechanical rename: switch the import to `com.nortalix.djcars.util.Logger` and swap each call.

I am deliberately keeping the message strings and log levels as they are. One lookup logs at error and two at debug, which looks inconsistent, but changing that belongs in a separate change so this one stays a pure rename. The same swap has to happen in the other callers, such as PostLayoutHelper, NoticeReceiver, BaseVoiceRecorderView and ReportPage. Any caller left on the old name breaks once the old class is gone. There is no behaviour to test beyond the build compiling, so I will run a project-wide search for `LogUtils` to confirm no references remain.